The beacon configuration interactor uses cryptic one- or two-letter local names. The URI returned when a configured beacon is stored, the cast cloud response, and the per-entry status are called `ub`, `r` and `st`. Anyone reading the cloud-response handling or the beacon-saving paths has to trace each variable back to learn what it holds. I'd like these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same logging, same success and error handling, same iteration rules.

Today, both beacon-saving paths store the beacon through `beaconStorage.insertConfiguredBeacon`, keep the returned `Uri` in `ub`, and log it after the "URL" prefix. In `handleCloudResponse`, the `ApiResponse` is cast to `BeaconResponse` and held in `r`. The code walks its entries until the first null one, and it reads each entry's `StatusInfo` into `st`. A code of 1 goes to `saveBeaconResult`, and any other code goes to `presenter.onError` with that entry's code and message. The logic is fine. The problem is that the names say nothing, so the comments carry all of the meaning.

I'll rename these locals only: `ub` becomes `beaconUri` in both places, `r` becomes `beaconResponse`, and `st` becomes `status`. I'm not restructuring anything, for example pulling the repeated `results.get(i)` into a variable or changing the loop to an enhanced for. The loop condition stops at a null entry, and rewriting it risks changing that rule. This pass should stay a readability change with no semantic effect. The order of the null checks in the saving methods is also out of scope here. Both methods call a setter on the beacon before its `!= null` guard, and that is worth a separate look.

The one thing I need to confirm is that the new names don't shadow or collide with anything. `status` is a common name, so I'll check that no field or parameter of that name is in scope inside `handleCloudResponse`. I'll do the same for `beaconUri` and `beaconResponse` in their methods. Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a useful test for `handleCloudResponse` would use a response that mixes code-1 and non-1 entries, followed by a null entry. It should check that successes are saved, that errors reach the presenter with the right code and message, and that entries after the null are ignored.